The waiting-documents screen has no Robolectric tests. The existing test helper can start a stub server, sign in and log in, but it gives no way to do what a user does on such a screen. It cannot tap a button and let the click take effect, follow the app into the screen it opens next, or read what a list or a row actually displays. We want tests that drive the waiting list end to end: loading pages, searching, opening a document and finishing ticked documents together. We want them to assert on the text a user sees, not on internal state, so that later refactoring of the screen is safe.

The shared test helper only covers setup today: it starts the stub server, signs in, and fills and clicks the login form. A test for the waiting-documents screen needs more, and it needs the same things over and over. Clicking a view is not enough on its own. ButterKnife's click debouncing ignores further taps until the main looper has run the pending work, so two performClick calls in a row silently drop the second. I am adding a tap that clicks and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Opening a document starts another activity through an Intent, and Robolectric only records that Intent. So follow waits with await for peekNextStartedActivity, checks the component class name, and otherwise fails with "started" plus the class that was actually started. It then builds and sets up the target activity from getNextStartedActivity. Peeking before consuming means a wrong screen fails loudly and no Intent is lost.

To read a RecyclerView I could lay it out and walk its children, but in Robolectric only the visible rows exist, and that depends on measured sizes. Binding every position straight from the adapter through createViewHolder and bindViewHolder gives the whole list every time. It has one side effect: binding the last row can trigger the next page load. The fragment test probably relies on that and awaits until the full set of extracts appears. A null adapter gives an empty list.

The texts method flattens a view into the strings a user would see, joined with "|". Views that are not VISIBLE count as empty. A TextView gives its text, and a ViewGroup recurses into its children and skips empty results, so hidden or blank views add no stray separators. Tests should pin down row order, the first field being the extract, and the "started" failure message when navigation goes to the wrong screen.